A JSON-backed preference delegate with a non-null default always returns that default and never reads what was actually saved. Previously persisted values are lost after every restart. Stored values should be loaded, with the default used only when nothing valid is stored.

Today `cachedValue` starts as `defaultValue ?: UninitializedMarker`. When a default is given, the fast path in `getValue` sees a value that is not the marker and returns it. The locked branch that calls `prefs.getString(name, null)` and parses it with gson never runs, so stored JSON is ignored. Only a null default reaches storage. In that case missing or unparseable data is cached as null. I will always start `cachedValue` at the marker and apply the default after loading. The result is `fromJson` with `getOrNull() ?: defaultValue`. A missing key, malformed JSON or a stored literal "null" then all fall back to the default, and that result is cached.

The fast path reads `cachedValue` without the lock, so it needs `@Volatile`. Otherwise another thread might not see the value written inside the synchronized block. The setter's cache update still needs a look. Tests should pin down several cases. A non-null default with existing stored JSON returns the stored object. A missing key returns the default. Malformed JSON returns the default. A second read does not touch storage again.